The flashlight screen breaks in several ways on less common phones and paths. It crashes when the camera can't be opened or reports no flash modes at all. It crashes on close when setup stopped early. Flicker keeps running against a released camera after the screen closes. One failed autofocus leaves the shutter button dead for good. A failed photo save is silent and leaves the preview frozen. Screen brightness is also set outside its valid range. Each of these failures should end in a clear message or a clean recovery instead.

In onCreate the camera is opened and then used at once through camera.getParameters(). When the camera can't be had, for example because another app holds it, camera ends up null and the next line throws. The fix is to check for null right after opening, show "Opening the camera failed" and finish. Without a camera there is no torch, so carrying on with a half-built screen makes no sense. I return straight away so none of the later setup runs.

The torch-support check has a plain logic slip. It compares Camera.Parameters.FLASH_MODE_TORCH to null, which is a constant and never null, so that part is always false. It is also meant to guard the list. When getSupportedFlashModes() returns null, as on a camera with no flash, list.contains throws. Testing list against null keeps the existing behaviour: a "Not supported device." toast and setup that goes on. Only the crash goes away.

An early return from onCreate means onDestroy must cope with a half-built activity. The folder-creation failure ("Making folder was failed") already finishes early in the same way. Today onDestroy unconditionally unregisters bcrv and screenOnOff and stops and releases the camera, so any early exit ends in a crash on destroy. I guard each undo step by what onCreate actually reached: bcrv when it is non-null, the camera when it is non-null. screenOnOff gets registered at the point where handler is set, so handler being non-null is my sign that the receiver exists. I leave a comment saying so, because that link isn't obvious. onDestroy also gives morseThread 600 ms to stop but does nothing for flickerThread. Flicker can then toggle the flash on a camera that has just been released. I add the same stop-and-wait for flicker before the morse block. A join would be tidier, but copying the existing morse pattern keeps the two symmetrical. It does mean destroy blocks the main thread for 1.2 s when both threads exist.

screenBrightness on WindowManager.LayoutParams takes a fraction from 0 to 1, not a 0–255 level. The 20F and 150F values look like 0–255 levels, so I divide each by 255 to keep the dim-while-lit and brighter-when-off intent within range.

In the autofocus callback the shutter's enabled state follows success, yet the picture is taken anyway. A single failed focus disables the button, and nothing visible turns it back on. So I enable it every time. In the picture callback the stream is closed by hand, so an exception skips close(). The catch also returns with no feedback and never restarts the preview, leaving the camera view frozen. Try-with-resources closes the stream on every path. In the catch I show "The photo could not be saved" and call camera.startPreview() before returning, so the next shot works.

Tests should pin down each path. A camera whose open throws should end with the latest toast being "Opening the camera failed", the activity finishing, and destroy completing without a crash. A camera whose parameters drop flash-mode-values should show "Not supported device." and keep running. A failed focus callback should leave the shutter enabled. Destroying while flicker runs should leave the flash mode "off" after the wait. The existing missing-DCIM test should only create the activity and then destroy it, which covers the guarded onDestroy on that early-exit path as well.